The treasure map window only lists the treasures from the last map reply (16001) as plain text, plus the area a reward points to when one is set. Nothing on it can be acted on. Players need to be able to tap a treasure to dispatch to it. That should send the dispatch request (16007) for that treasure's id, and afterwards the map should open again. Today the panel is a dead end and dispatching has to be done some other way.

Today MapPanel extends TextLinesWindow and builds one CharSequence in createText. It starts with the optional area line from mapAreaFormat, then appends a line per ItemEntry from the ItemListProtocol for 16001 using treasureRowFormat. A single text block has no per-row identity, so there is nothing to attach a tap to. I move the panel onto PlainWindow and have createContentView return a vertical LinearLayout with one TextView per row. A small addRow helper returns the TextView so the treasure rows can take a click listener, while the area row stays inert. Keeping the same format strings means the visible text does not change. The loop variable becomes final so the anonymous listener can capture the item.

On click I post a DispatchMessage carrying item.id through EventDispatcher rather than calling the protocol directly. Going through the event bus keeps the window ignorant of the request plumbing. The handler that sends 16007 and reopens the map probably lives with the other message handlers, and that wiring still needs a look. Since the area row is added first when hasArea is set, child indices shift in that case. Anything poking at children by index has to account for that.

The test should open the map through an item used in region 17 and check that "Gold Lv.3" shows. It then clicks child 0 of the content view, which is the treasure row because no area is set there. It asserts that the 16007 body carries 77, and waits for a new MapPanel instance to become current. The existing area check should wait on the shown text rather than on the window type, because a map window may already be current from the dispatch step.